In the watchlist, a recycled row can show stale rating information. An unrated stock keeps the rating label of whatever stock the row showed before. In day mode, a Neutral or unrated stock keeps the red or green background left over from the previous stock. Each row should show only its own stock's rating state.

Today `setRatingColorText` has a `when` on `stock.rating` that sets the text and color only for "1" to "5". Any other value falls through and changes nothing, so a reused view keeps the previous label. `LinearLayout.setBackgroundColor` behaves the same way by day. Ratings "1" and "2" get pink, "4" and "5" get green, and "3" or any other value leaves whatever background the view already had. RecyclerView reuses views, so these gaps show up as wrong colors and labels after scrolling or reordering. I'll add an `else` branch that clears the text in the rating adapter and another that nulls the background in the day-mode path. Night mode stays untouched, so the comment in MainActivity about re-setting the adapter should now mention only the night background. The comments in this file need updating too. I'm not clearing the text color for unrated rows, because with empty text it doesn't matter.

The test should bind a row that previously held a Strong Sell stock to a Neutral stock and assert that the layout background is null. It should also keep checking that an unrated row's rating text is empty after sorting by rating.